Search results highlight the typed keyword in red in several places: game-name suggestions, community region names and post titles. Each of these places builds its own font-tag markup. The styling should come from one shared place, so all search screens highlight matches the same way and stay consistent when the rule changes.

In the search suggestion list, SearchFragment checks that association.getGamename() is non-null and contains the keyword. It then calls String.replace to wrap every occurrence in a red font tag, and passes the result to Html.fromHtml. CommunityRegionItemView and both post-title bindings in PostClassifyItemView copy the same inline replace with the same #E6002D colour, so the colour and markup live in four separate places. I am moving all of them onto one static highlight(text, keyword) helper on SearchRegionTopicView. It sits on the widget, which I believe already deals with search highlighting, so I don't add a new utility class.

In SearchFragment I keep the existing null and contains guard. That way a name without the keyword still goes through fromHtml unchanged. Some call sites drop their own contains check, so the helper has to return the text untouched when there is no match, and probably when the keyword is empty. Every occurrence still has to be wrapped, and the comments stay true to that. A test should check that "abcab" with keyword "ab" wraps both parts, that non-matching text comes back equal, and that null is handled.